The survey-loading callback still uses the old shared utility package and old names for the app's database and the survey model: the `getDatabase()` accessor, `survey.type`, `survey.status` and `survey.title`. These no longer match the consolidated model and app classes that the rest of the project is moving to, so this file falls out of step with the other modules. It should build against the unified app utilities and model fields. It must keep the same behaviour: show the survey at once in most cases, and report the start of a not-yet-started quiz to the server for logged-in users first.

Right now `loadSurvey` imports `AppUtils` from `common.utils.android.ui` and reaches the database through `MKApp.instance!!.getDatabase()`. Its branch checks `survey.type != 1 || survey.status != 0` and sets the activity title from `survey?.title`. Other files are moving to `app.utils.AppUtils`, the `app.model` classes and property-style access on `MKApp.instance`, so this callback needs the same treatment or it will not compile against the new types.

The logic stays exactly as it is; only the names change. `AppUtils` comes from `app.utils`, and the database becomes the `database` property. The survey fields map by meaning. The type-1 check becomes `isQuiz != 1`, and status 0 becomes `started != 0`, which lines up with the "started" column the else branch already writes. The title becomes `name`. I keep the numeric comparisons rather than turning them into booleans, because those fields still seem to be ints. The comment should describe a "quiz that is not started yet" instead of magic numbers. I also keep `MKApp.instance!!` as it is here. Other files call `MKApp.instance` without `!!`, but changing nullability belongs in a separate change, and `!!` on a non-null value only draws a warning.

Edge cases do not change. A null survey still falls into the immediate-show branch with a null title. The update is still keyed on `activity.surveyId` and runs only after an HTTP 200. A non-200 response still shows the error toast. A test should cover three cases. A logged-in user with a not-started quiz triggers the server call and sets the started flag only on 200. A started quiz, or a logged-out user, shows the survey immediately with the title taken from `name`.